PartnerRemoteSource, the class that implements PartnerRemoteDataSource over PartnerApi, cannot be created by Hilt. Anything that needs partnership data has to build it by hand. It should be injectable like the other remote sources and repositories, so the singleton component can supply it wherever PartnerRemoteDataSource is requested.

Today PartnerRemoteSource has a plain primary constructor that takes a PartnerApi. Dagger has no way to construct it, so the interface cannot be bound to it without a hand-written provider. In the same pass the component gains a @Binds for PartnerRemoteDataSource to PartnerRemoteSource, and for that to compile the implementation needs an injectable constructor. I'll mark the constructor with @Inject and import javax.inject.Inject, which is what the sibling classes (LoggingRemoteSource, NewsRepositoryImpl and others) are getting. That is simpler than a @Provides method in a module, and it keeps the class's behavior unchanged.

The class stays unscoped. That seems fine because it only wraps the API, though I haven't confirmed that nothing relies on a shared instance. PartnerApi itself must still be provided somewhere in the graph, probably by NetworkModule or one of the service modules, and that needs a check. A test should show the component builds and that injecting PartnerRemoteDataSource yields a PartnerRemoteSource.